The MemCache setup can run more than once when several threads call it at the same time. It leaves the config file stream open, and when setup fails it only prints a message and returns normally. Initialization should happen once, release the file, and report failures to the caller, so that a broken cache config is noticed and not silently ignored.

Right now initCacheSystem reads cacheFile through a FileInputStream that is never closed. It builds the SockIOPool and MemCachedClient into static fields and sets the static isInitialed flag only at the end. Nothing guards against two threads entering at once, so both can build pools and clients and overwrite the static pool and mc. The catch block prints "properties load fail" and the stack-trace array reference, then returns normally, so callers cannot tell that setup failed. The method already declares throws Exception, so rethrowing adds no signature change.

I'll wrap the body in a synchronized block on MemCacheTool.class, check isInitialed first and return early, and make the flag volatile so other threads see the write. The stream gets closed in a finally block around properties.load. The catch keeps its prints but rethrows, which leaves the flag false so a later call can retry. Callers of initCacheSystem probably need a look, since they may not expect it to throw. A test should check that concurrent calls create only one client, that a missing file throws, and that a retry after a failure runs setup again.